Work posted back from the background worker can still run on the main thread after RaceVibeActivity is destroyed. It then touches state and renders views that are already gone. Results that arrive after destruction should be dropped quietly, so that late callbacks cannot crash or misbehave.

Right now `main` is a plain Handler on the main looper. Code such as the staff part's `findOfflineDoor` runs on the single-thread `worker` and then calls `activity.main.post { ... activity.render() }`. If the activity finishes while that job is still running, the posted block runs anyway against a destroyed activity. I could check `isDestroyed` in every posted lambda, but that spreads the rule across each caller and the next caller would probably forget it. I could also clear the handler's callbacks in onDestroy, but that misses messages posted after onDestroy. Overriding `dispatchMessage` on an anonymous Handler subclass puts the guard in one place. It covers `post`, `postDelayed` and `sendMessage` alike, and it is checked at delivery time.

One edge case is that anything posted on purpose during teardown is now dropped too. Callers that rely on that still need a look. A test should destroy the activity while a worker result is pending, idle the main looper, and assert that the callback never ran. Another test should assert that a live activity still receives its results.